The code that builds a job object from a database cursor in JobFactory wraps several cursor reads in casts that do nothing, such as an int read cast to int and a long read cast to long. The casts add noise and trigger redundant-cast warnings. The mapping should read cleanly while setting exactly the same values on the job.

The mapping method builds the job object field by field from pCursor. For NUMCOMPLETE, NUMTOTAL and TYPE it calls pCursor.getInt and casts the result to int. For USERID and CLUSTERINFOID it calls pCursor.getLong and casts the result to long. If getInt already returns int and getLong already returns long, these casts change nothing. They are leftover clutter that an IDE or compiler flags as redundant. I plan to drop them and pass the getter results straight to the setters.

One thing still needs a check. If any of these getters returns a wrapper type, such as Integer or Long, then the cast was doing the unboxing, and dropping it could change which setter overload is chosen or how a null is handled. The other reads in the method, such as getLong("ID"), already pass the result straight to a setter with no cast, which suggests the getters return primitives. I will confirm the signatures of getInt and getLong and of the setters. If they match, behaviour is unchanged, no callers need to change, and the existing tests of the mapping should still pass as they are.